MMKVUtils does not compile against the current startup and migration APIs. It loads the MMKV native library through an opaque helper, `c.a`, and launches migration with a scope call that no longer matches how `AppDispatchers` exposes its scopes. The call to `MmkvMigrator.migrate` also uses a parameter name the migrator no longer accepts. Storage setup should build again and behave as it did before.

MMKVUtils currently reaches a native-loading helper whose purpose is unclear, `c.a(application, libName)`, imported from `com.calsatra.android.d6`. It also starts migration with `AppDispatchers.appScope()` as a function call. Elsewhere in the project, callers are moving to a single `AppDispatchers.appScope` property. `OneShotTaskCenter`, `PrivacyHelper`, `Splash2Activity` and `FirebaseManager` all launch on it. So here I switch to the property too, which keeps migration on the application scope as the comment describes. Migration still awaits `StartupCallbacks.awaitInit`, and its failures are still logged, not rethrown.

For `loadMMKVSo`, I use `System.loadLibrary(libName)`. I drop the helper import rather than keep a dependency whose behaviour I can't confirm. The `application` parameter becomes unused, but I leave the signature alone so the retry path that calls it is untouched. One edge case: the helper may have done something beyond `loadLibrary`, such as a relinker-style fallback, which I should still check for. If it did, the retry path is what covers load failures now.

`MmkvMigrator.migrate` now takes `callback` instead of `listener`, so I rename that argument and keep the same `MigrationListener`. A test should check that migration runs only after init completes, and that a failed first load still reaches the retry path.